When an SMS payment message can't be sent, the failure is written to Android's log under its own "paySDK" tag. That puts it apart from the rest of the bridge's diagnostics. It should go through the bridge's own logging path, so all payment diagnostics appear in one place.

BuyActivity sends each of the point's text messages through SmsManager. If sending throws, it logs with Log.w under a private TAG of "paySDK" and then calls payOver(false). This is the only use of android.util.Log and TAG in the class. So the activity keeps its own logging channel while the rest of the bridge probably reports through cppbridge.print. I want the message to go through that static helper, so the warning goes wherever the bridge sends its output.

Once that call is replaced, both the Log import and the TAG constant are unused and should go, leaving SENT_ACTION as the only constant. The message text stays the same, and the payOver(false) failure path is untouched. I still need to check what cppbridge.print actually does with its argument, since a warning level or tag may no longer apply. A test should force the send to throw and confirm that the payment fails and the "sms not sent" text reaches the bridge's output.